When an RSU upload fails in the remote software upgrade adapter listener, the code that tells Flutter about it is copied in two places: once for the case with no adapter set, and once for a chunk upload that throws. The two copies can drift apart. Each failure path should report the failed upload to Flutter in exactly the same way, with no change in behaviour.

Right now the upload handler has two failure exits. In the first, `rsuAdapter` is null and the code logs and returns. In the second, a chunk upload inside `uploadScope` throws. Each one launches a coroutine on `reportScope`. That coroutine calls `flutterApi?.notifyUploadFailed` with the `TransferHeader`, a success callback that logs "Successfully reported didFailUpload to flutter" with the transferId at verbose level, and `DidFailUploadReporter` as the error handler. The two blocks are word for word the same. If one is changed later, for example the log text, the callback, or the scope, the other could easily be missed.

I'll move that block into one private helper that takes the `TransferHeader`, and call it from both exits. A local lambda would also remove the copy, but a private method fits the class better. It also keeps `reportScope` and `flutterApi` being read at call time, the same as today. Behaviour has to stay the same. The null-adapter path still reports and then returns. The catch path still logs the exception with the transferId and filePath before reporting. A null `flutterApi` still skips the call quietly. Nothing else needs to change. An existing or new test should confirm that both failure paths still produce exactly one `notifyUploadFailed` call with the same header.